DataSource is now generic over the kind of client it runs against: browser testcases yield sources bound to the real-browser type, and HTTP code uses the Http type. The dataset usage locator still collects browser testcase data sources into raw, untyped sets. That no longer fits the getDatasources signature on the browser testcase types, and it defeats the point of the generic split. The locator should compile cleanly against the typed API and go on finding the same referenced datasets for browser testcases.

In DataSetUsageLocator, three places collect browser testcase data sources. The first is the loop over browsertcs (SteppedTestcase). The second is the load-profile scan, where an entry's ITestcase is a BrowserTestcase. The third is the per-testcase lookup that fills a set named datasources. Each one builds a raw Set<DataSource>, passes it to getDatasources, then iterates and calls findReferencedDatasets. Elsewhere DataSourceEnumerator now passes a List<DataSource<RealBrowser>> to a browser step's getDatasources. So the browser side probably expects a collection typed with RealBrowser, and a raw set either fails to compile or only works through unchecked conversion.

The smallest fix is to declare these sets as Set<DataSource<RealBrowser>> and add the RealBrowser import. Each loop can keep its raw DataSource variable. findReferencedDatasets takes a plain DataSource and recurses into compound sources generically, so it does not need a type parameter. I could make the helper generic or use wildcards, as DatasetConfigurationValidator does with Set<? extends DataSource>. Here the producer is known to be browser-only, though, so naming RealBrowser directly is clearer.

Behaviour should not change. Only top-level DatasetParameterSource instances are checked for browser testcases, and that comment stays true. I still need to check that SteppedTestcase and BrowserTestcase both declare getDatasources with the RealBrowser bound. A test should confirm that a browser testcase referencing a dataset through a DatasetParameterSource is still reported, both directly and through a load profile entry.